Settings such as scan mode, trigger mode, alert mode and region are checked against bare integers like 0, 1, 2 and 3 across many classes, and SDK checks use raw level numbers. Readers cannot tell what each value means, and a value that drifts in one place silently breaks behaviour. Each comparison should say what it means.

In Feedback, vibrator() takes the VibratorManager path when Build.VERSION.SDK_INT >= 31. The alert path returns early when p.getAlertMode() == 0 && !newlySeen, meaning repeat reads stay silent in that mode. The same pattern appears elsewhere: scan mode 0/1/2 for RFID/barcode/both in Fmt, UhfService and ScanFragment; trigger mode 1 for single-shot; setRegion(3) in UhfManager. Each number is only explained by a nearby comment, if there is one. I want named constants on Prefs, since Prefs owns these settings. That means ALERT_UNIQUE_ONLY, MODE_UHF, MODE_BARCODE, MODE_BOTH, TRIGGER_SINGLE and REGION_OPEN. I also want Build.VERSION_CODES.S for 31. I don't want per-class constants or enums, because the stored preference values are ints and must keep matching what is already saved.

The constants must keep exactly the old values. For example, ALERT_UNIQUE_ONLY must be 0 and REGION_OPEN must be 3. The Feedback comment still says "Mode 0"; that is fine. A test should confirm that each constant equals its prior literal. It should also confirm that repeat reads stay silent only in the unique-only alert mode.